Several parameter names in the Android activity class are misleading. The clipboard callback's argument is called `url`, but it only carries a status code such as "2" to the JS side. The gallery-save helper takes a file path that is also called `url`, and it uses a local called `fileName` that serves only as a log tag. Rename these so readers understand what they hold. Behaviour must not change.

`toCopyToboard` takes a string, which callers pass as "2", and forwards it to `cc["EntryController"].revCopyBoard` through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Its parameter is named `url`, which suggests a link rather than a result code, so I'm renaming it to `type`. In `saveImageToGallery`, the argument is a local file path handed to `BitmapFactory.decodeFile` and `new File`, so `path` fits better than `url`. The empty `fileName` string is never a file name. It is only the first argument to `Log.d`, so it becomes `tag`. I'm keeping it as an empty string so log output stays identical. I'm not touching the decode, write and return logic.

The same `toCopyToboard(String url)` pattern exists in `Ping`, which targets `cc["ChannelAndroid"]`. I'll rename it there too for consistency. These are purely local renames: method signatures keep the same types and names, so JNI or reflection callers from JS still need no change. A test only needs to confirm that the evaluated JS string and the saved-image behaviour are unchanged for the same inputs.